On the product list, tapping "Restock needed" should list the products that are running low. It does not always work: in a shop that has stock, the filtered view can fall back to the empty view, as if the shop had nothing in stock, and the low-stock rows never appear. The empty view should appear only when the shop really has nothing in stock. Whenever any product is stocked, "Restock needed" should show the low-stock products and leave out the well-stocked ones. This matters because the filter exists to show shop staff what they need to reorder.

In `ProductListViewModel`, the `uiState` flow builds `ProductListScreenState.Ready` from `productsState` together with sort, filter and banner state. Its `totalInStockCount` comes from `state.products.count { it.stockQuantity > 0.0 }`. That means it counts whatever list `productsState` holds, and that list probably already has the search query, and perhaps the restock filter, applied. The screen probably uses this count with the help banner to choose between the empty view and the rows. So when the list has been narrowed to low-stock items, the count can drop to zero and the empty view wins, even though the shop owns stocked products.

The count should describe the shop's whole stock, not the current view. I plan to feed `productRepository.observeProducts()` into the same `combine` and count in-stock products from that full list. A comment will explain why. I could instead change how the fragment decides on the empty view, but the count is the thing that is wrong. Fixing it at its source keeps the meaning of `totalInStockCount` consistent for every consumer. The displayed `products` keep their current filter and sort.

The screen test should cover both sides. First it signs in a fresh shop with `startSignedIn` and saves a single product with zero stock; with the banner up, the empty view must be shown. Then it saves a product with ample stock and clicks `button_restock_needed`. Now the zero-stock product must be visible, the well-stocked one must be absent, and `product_empty_view` must not be shown. I'll save through the repository off the main thread using `offMain`, find rows with `findText`, and update the class doc to mention the restock filter.